The GameScreen combat callbacks have misleading names. The stage unit's "fire" step is called applyEnemyEffect, and its "shot lands" step is called applyTowerEffect. The player-side pair, applyTowerHit and applyEnemyHit, is just as confusing. Anyone reading UnitManager or StageUnits can't tell which call fires a shot and which resolves a hit. The callbacks should be renamed to say who shoots and what happens.

In UnitManager, a stage unit's attack reaches its last frame at getFrame() >= getFrameCount() - 1. At that point it calls GameScreen.applyEnemyEffect, which only calls shoot on the stage unit. A bullet is created but no damage is dealt. Later, when that bullet's x minus the player unit's posX is <= 0, UnitManager removes the bullet and calls applyTowerEffect, which does the actual hit on the player unit. The names mix up "tower" and "enemy" and hide this two-step sequence. The player-side pair in StageUnits has the same problem.

I'm renaming all four callbacks in GameScreen to describe the events: enemyShoots, enemyShotLands, unitShoots and unitShotLands. The alternative of only updating the Javadoc would leave every call site as confusing as before. Because the methods are package-private statics, the callers probably live only in UnitManager and StageUnits. Both files need their calls and the comments that mention the old names updated. A project-wide search should confirm nothing else calls them. Behaviour doesn't change. A test should check that a finished attack animation produces a bullet without damage, and that damage is applied only when the bullet reaches the target.